On the fish forecast pages, weather code 12 shows the solar-eclipse icon, the same icon as code 13. Code 12 is a snow condition, so users see an eclipse where they should see snow. The wrong icon appears in every time slot the page draws: morning, day, evening and night, for each forecast day. The same mistake is repeated across several fish activities. Code 12 should show the snow icon, matching codes 10 and 11. Code 13 should keep the eclipse icon. The code comments that list which codes share an icon should be updated to match.

In this activity, the image for each time slot comes from parsing a string such as picutro, picden, picvetscher or picnotsch (and the ones ending in 1) into an int. That int is compared against wc1 through wc13, and each match calls setImageDrawable on image_pic. Today the wc12 branch and the wc13 branch both load ic_wi_solar_eclipse. The header comment says so directly: "12 and 13 give ic_wi_solar_eclipse". The morning block also has its own comment saying the pages show the eclipse for both codes.

The cause is a wrong drawable in one branch, copied into every slot block. Code 12 belongs with the snow group, so its branch should load ic_wi_snow like the wc10 and wc11 branches. The wc13 branch keeps ic_wi_solar_eclipse. After the change, codes 10, 11 and 12 share the snow icon, 4 and 5 still share ic_wi_cloudy, and 13 stands alone.

The repeated if blocks invite a refactor into one lookup from code to drawable, used by every slot. That would remove the copy-paste that let this mistake spread. I am keeping the change to the single drawable reference per block instead. The same pattern exists in FishActivityNelma, FishActivityElec, FishActivityKaras and probably other fish activities. A narrow, uniform edit keeps every activity consistent and easy to review. A shared helper would be a larger change in a file this repetitive. Within this file, I change every wc12 branch I find, one per time slot, so that no slot still shows the eclipse.

Nothing about the control flow changes. Each parse still throws if the string is not a decimal int. A value outside 1 to 13 still leaves image_pic as inflated. At most one of the wc branches matches a given value, assuming wc1 to wc13 hold distinct numbers, which is probably the case but is worth a glance where they are defined. The drawable ic_wi_snow is already used by the wc10 and wc11 branches, so no new resource is needed.

The comments must follow the behaviour. I rewrite the header comment to say that 10, 11 and 12 give ic_wi_snow and 13 gives ic_wi_solar_eclipse. I delete the morning-block comment that claims 12 and 13 both show the eclipse. The sibling activities have matching comments in their own wording ("10 and 11, and 12 and 13", "Same icon as code 12"), and those change alongside so no file still describes the old mapping. I should also search the remaining fish activities for any other branch that maps 12 to the eclipse.

A test should render the page with code 12 in each time slot and check that image_pic holds ic_wi_snow. It should check that code 13 still gives ic_wi_solar_eclipse and that codes 10 and 11 are unchanged. A code outside 1 to 13 should leave the inflated image untouched. If the code-to-icon mapping can be reached without inflating views, a table-driven check across all thirteen codes for each activity would pin the mapping down and catch the next copy-paste slip.